In `createFullSizeUploads`, the local that holds the new upload set ID is named `fullsizeScreenId`. It has nothing to do with screens. It is generated once, assigned to every full-size upload as its upload set ID, and returned to the caller. The name should say that it is the full-size upload set ID, so readers are not misled about what the method returns.

Right now `createFullSizeUploads` generates a random key with `RandomGenerator.generateRandomKey()` and stores it in `fullsizeScreenId`. It then builds one full-size `AssetUpload` per thumbnail and passes that key to `setUploadSetId` on each one. After `assetUploadDao.insertInTx`, it returns the same key. The doc comment just above ends with "set ID", which matches what the value actually is: an upload set ID. Other code such as `fetchAssetUploads(String localUploadSetId)` uses "upload set" wording, so "Screen" is just a misleading leftover. I'll rename the variable to `fullsizeUploadSetId`, which matches the setter it feeds and the return contract.

This is a pure rename of a local variable. The generation, the per-upload assignment, the insert and the return value all stay exactly as they are, and callers see no difference. It sits with similar naming cleanups elsewhere, such as `WriteProgressListener` and `sectionItem`. No test needs to change. An existing test, if there is one, should still confirm that every inserted full-size upload shares the returned ID as its upload set ID and keeps its thumbnail's `uploadSetIndex`.